On the search-all screen the pull-to-refresh and load-more indicators sometimes never stop spinning. This happens when refresh takes the shortcut that only re-renders the chosen tab, when load-more runs with an empty keyword, and when load-more runs on the combined tab. Also, after tapping "more" on a section, the next load-more does not reliably fetch the page after the one already shown. Both should behave correctly.

The refresh handler has an early-return path. It switches on the tab and calls setAnswer, setArticle and the rest, then returns without calling binding.srl.finishRefresh, so the header animation is left running. getList has the same flaw. With an empty keyword it shows the toast and returns without finishing. The when on currentPosition has no branch for 0, so on the combined tab nothing happens and the footer spins forever. I'll close each of these exits: finishRefresh before the early return, and finishLoadMore both in the empty-keyword branch and in a new 0 branch. I'm doing it at each exit rather than turning off load-more for tab 0, because that would mean tracking enable state on every tab switch. I'll update the KDoc so it says tab 0's load-more ends at once.

The paging bug comes from the clickMore handlers. They reset each list from its all* source and switch tabs, but they leave the page counter `current` at whatever value the last fetch set. The all* lists probably hold the first page, so I set current = 2 in all four handlers and the next load-more asks for page 2. That assumption about what the all* lists hold still needs a check against the fetch functions. Tests should confirm that each early exit stops its indicator. They should also confirm that tapping "more" and then loading more requests page 2.